The binding field names in the payment register screen, and in several other screens, don't match the project's view ID convention. There, buttons start with "btn", text input layouts with "til", and included layouts with "layout". The save button should follow that convention so that code referencing it reads the same way as the rest of the app.

In the payment register screen's binding, the save button field is called `saveButton`. The neighbouring text input layout already follows the prefix style, as `tilCardName` shows, but the button does not. The binding field names follow the view IDs, so the real cause is probably the layout ID itself. I'm renaming the field to `btnSave`. The constructor parameter keeps its name and is assigned to the new field, and the order of `requiredConsentsContainer`, `topBar` and the others stays the same. The same rename runs across other bindings: `btnApply`, `btnPlateHeader`, `btnAddNewCompany`, plus the `til` and `cl` layouts in the vehicle forms.

The field is public, so every activity or fragment that reads `binding.saveButton` has to switch to `btnSave`. A stale reference should fail at compile time, so the compiler is the main guard here. I'll also grep for string-based or espresso ID lookups, such as `R.id` usages in UI tests, which the compiler would not catch. A UI test should confirm the save button is still found and clickable under its new ID.